Adapter components still expose their lifecycle-owner provider as the project-local `Provider4` type. The rest of the adapter and DI code is moving to the standard `javax.inject.Provider`. The calendar widget's inline component should follow, so its overrides keep matching the shared base types and it keeps compiling.

This inline adapter component extends `SimpleViewModelAdapterComponent` and overrides `getProvider()`, which returns `Provider4<LifecycleOwner2>`. The plain `CalendarWidgetAdapterComponent`, the delegates and binders, and the `AppComponent` provider fields are all being switched to `javax.inject.Provider`. The base component's declaration of `getProvider()` probably changes the same way. If this class kept `Provider4`, its override would no longer match and the build would fail. Swapping the import and the return type is the smallest fix. Keeping a bridge between `Provider4` and `Provider` would just hold onto the type we are moving away from.

The body stays as it is and still returns null, so behaviour does not change. Callers that dereference the provider need the same care as before. I still need to confirm that the base class's `getProvider()` signature changes as well, and that no remaining `Provider4` imports break the build. The check that matters is compilation: this override and the non-inline calendar component both have to resolve against the updated base type.